On the all-subscriptions screen, if the first request fails, nothing tells the user and the loading layout stays as it is. Coming back to the screen never refetches either, because that only happens after a successful first load. A failed load should show the error state, and resuming should retry.

At the moment `requestError` in the request callback is empty. `isResuemLoad` only becomes true after a successful reply, and onResume uses that flag to refetch only once initView's own request has answered. So when the first request fails, `pageLoadLayout` never leaves its loading state, and onResume never refetches, because the flag stays false. The user is stuck. I'm treating any reply as "answered": on error I set `isResuemLoad` to true, and I update the flag's comment to say success or error.

I show `pageLoadLayout.loadError()` only when the flag is still false, meaning this is the first reply. A later refetch from onResume that fails after an earlier success shouldn't wipe out content that is already on screen. A test should check that a first-load failure shows the error layout, that a later resume refetches, and that a refetch failure after a success leaves the loaded list visible.